The heat lance has two mismatches between what it promises and what it does. Its sweep attack is meant to catch mobs in a box widened by 1 block horizontally and 0.25 vertically around the target, but mobs on some sides are missed. Its block conversion on right-click also goes ahead when the tool holds less charge than one conversion costs. Both should behave as described.

When the lance hits a target, it collects nearby EntityLivingBase instances by calling func_72321_a on the target's bounding box with 1.0, 0.25 and 1.0. The comment promises a box widened by 1 horizontally and 0.25 vertically. As far as I understand it, func_72321_a extends the box only in the direction of each value's sign, so positive values grow it on one side only. Mobs standing on the negative side of the target are then skipped. The method that grows the box by the given amount on every side is func_72314_b, so I'll switch to that. The attacker and the target stay excluded. The plasma air cannon builds its hit box with the same call, so it gets the same fix.

The right-click conversion reads the block state once and then checks canUse(stack, ENERGY_USE), which is 50. Each conversion draws 100, so a lance holding between 50 and 100 charge passes the check but can't pay for the conversion. I'll make the check use the amount actually drawn, 100. A test should confirm that a lance holding exactly 100 converts the block and one holding 99 leaves it unchanged. Another test should confirm that a mob on the negative-x side of the target, inside one block, gets caught by the sweep.